The JSON parsing loops in several fragments build a throwaway placeholder object before each loop, or reassign a variable declared outside it, just to overwrite it. Model classes keep empty no-arg constructors that exist only for this. The parsing code should be cleaner, with each object declared where it is built and no leftover placeholders, while parsing behaviour stays the same.

In MessageFragment the teacher parsing creates an empty Teacher before the loop, then overwrites that variable on every iteration with a fully built Teacher from the JSON fields and adds it to teacherList. The empty object is never used, and it is the only reason the no-arg constructor on Teacher is needed here. The same pattern appears in KriterialFragment, UchplanFragment and KriterialIntoFragment with Teacher, UchPlan, So, Kriterial and Mark. I'll declare Teacher inside the loop at the point of construction. Each iteration already creates a new object, so list contents are unchanged.

Since the fragments no longer use the no-arg constructors of Teacher and Mark, I can remove them. Other code that calls Teacher() or Mark() probably still needs a look, so I'll search the project before dropping them, or the build breaks. At the same time, the literal 24 in ChatIntoAdapter becomes Build.VERSION_CODES.N. A test should check that parsing a JSON array still yields one distinct Teacher per element, with the fields in constructor order.